The connection-test state on a bookmark goes by misleading names. The field that records whether a bookmark's last connection test is running, succeeded on wifi or 3G, failed, or is disabled is called a "security mode". The timestamp of the last test is called a "session time". The accessor for the status icon is named as if it returned a label. Every caller in the home screen and in the bookmark manager reads as if it were dealing with security or sessions, which makes the retest throttle and the test-result handling hard to follow. The names should say what the values mean. Behaviour must not change.

HomeActivity drives the per-bookmark connection tests, and it talks to Bookmark through setSecurityMode, setSessionTime and getSessionTime. None of these has anything to do with security or sessions. The "mode" holds a NetworkStatus value, one of DISABLED, RUNNING, SUCCESS_WIFI, SUCCESS_3G or ERROR. The "session time" is the timestamp of the last test result. In setSelectedItems that timestamp gates a retest to at most once per minute, because a bookmark is retested only when the stamp plus 60000 ms is no later than now. The misleading names sit right next to the genuine security level (setSecurity, getSecurityLevel) in the result handler, and that makes the two easy to confuse.

The cure is to rename, not to restructure. In Bookmark, the field and accessors become networkStatus with getNetworkStatus and setNetworkStatus, and testTime with getTestTime and setTestTime. getSecurityModeCode becomes getNetworkStatusIcon, and it now calls NetworkStatus.getIconRes instead of getLabelRes. That method presumably selects the list icon, so the name should say so, and NetworkStatus needs its accessor renamed to match; I still need to check that enum and its other callers. A few smaller names get tidied while I am in Bookmark: the constructor parameter factory becomes context, and clear2 becomes clearPreferences. I am keeping the security-level methods exactly as they are, since those really are about security.

In HomeActivity, every call site moves to the new names. These are disableBookmarks, the two places that zero the time before opening the add or edit screen, the throttle check and the RUNNING mark in setSelectedItems, and the result handler. The result logic stays the same. Success still needs errorReason 0 and errorType 11, errorReason 9 still means DISABLED, and anything else is still ERROR. BookmarkManager needs the same treatment, both in its bulk resets to DISABLED with time 0 and in onTestStarted and onTestResult. Its comment about "session time" should read "test time". Any other user of clear2, getSecurityModeCode or getLabelRes on NetworkStatus, such as the bookmark adapter, probably also has to be updated, and I will search for them.

The rename is purely mechanical, so the test only has to confirm that nothing shifts. ConnectionTestSchedulerTest should keep waiting until no bookmark shows the RUNNING icon and "Answers" no longer shows DISABLED. It then asserts that "Answers" shows SUCCESS_WIFI or SUCCESS_3G, "Closed" shows ERROR, and "Via gateway" shows DISABLED. Those comparisons should now go through getIconRes. One edge case is worth keeping in mind: getNetworkStatus still reports DISABLED whenever connection tests are switched off for that bookmark, no matter what was set, and the renamed getter has to keep that behaviour.